The ticket screen has no config switches for how it reacts when a promo code comes back. It always shows the ticket again and shows the applied code's line. We want config flags for both behaviours, defaulting to today's behaviour, so each can be turned on later.

AppConfig holds its feature switches as private final booleans with fixed defaults, each read through an is-getter such as isPromotionsEnabled. The ticket presenter re-shows ticketManager's ticketInfo only when promo is not hidden, and it reads that through appConfigManager.config.isPromoHidden. AppConfig has nothing to answer that, so the promo flags belong here. I will follow the existing pattern and add two final booleans, promoHidden and promoApplied, with plain getters. Kotlin reads the isPromoHidden getter as a property, so no adapter is needed.

Both default to false, so nothing changes: the ticket comes back when a promo code returns, and the applied code's line stays visible. Since the fields are final constants, turning either on means a code change. The presenter calls showPromoState whether or not the flag hides the ticket. I still need to find where isPromoApplied will be read, probably in the ticket view's promo display. Tests should check that both getters return false by default, and that with the flag off the presenter shows ticket info and updates the promo state.